Event lookups are split across two data layers: the traffic restriction reminder and the share screens query stored events through the old event DAO, which offers several differently named methods for the same "events of this type" query. Move these callers onto the single event store so reads and writes of reminders go through one place.

Today the traffic restriction screen loads its reminder by calling EventDao.queryByEventType(12). If the result is non-null and non-empty it reuses the first event, otherwise it builds a new one. The share screens run the same kind of type query through getEventsByType and queryEventsByType, and look up events by code through queryByCode and findByFollowId. That is several names for the same thing in the old DAO. EventStore already has findByTypes, so I use it here with type 12 rather than keeping a DAO path alive. I leave the null-or-empty guard as it is.

The risky part is which event counts as "first". The reminder edits events.get(0), so I still need to check that findByTypes orders results the way the old query did. Otherwise a user with more than one type-12 event may silently start editing a different one. The share callers also need EventStore to offer follow-id lookup, delete and insert. The new findByFollowId parses the code as an integer, so a non-numeric code would throw there.

A test should cover two cases. First, with two stored type-12 events, the reminder reuses the same event as before. Second, with none stored, a fresh event is built.